The callback classes behind the homework question analysis settings dialog have opaque names and parameters (a "DialogLambda", a "PointLambda", `inp`, `p1`, `value`). A reader cannot tell what they do. They should be renamed to describe their purpose, with no change in behavior.

Today `HomeWorkQuestionAnalysisFragmentSettingDialogLambda` is the `(Float) -> Unit` the dialog calls on confirm. Its `invoke(inp)` sets the fragment's pass score, reloads card statistics for the current class entity, and saves point "0114" through `HomeWorkQuestionAnalysisFragmentSettingDialogPointLambda`. That second class writes the score into `dy_data` as text under "point". Neither the names nor `inp`/`p1` say what the values are, so I'm renaming the first to `PassScoreConfirmAction` and the second to `PassScoreDataSetter`, with parameters called `passScore` and `receiver`. I'm keeping them as named function-type classes rather than turning them into inline lambdas, so the change stays a pure rename with a small surface.

The order has to stay the same: set the pass score, then reload, then save the point. The stored string format stays "60.0"-style. The dialog factory is the one other place that constructs the confirm action, so it needs updating. Any test only has to confirm the same "point" value and call order as before.